In chat v2, two kinds of store rows never appear. One is the queue card that comes in with the queue's info. The other is the bot's medicine question from the conversation's history. Users can't see their queue position or postpone, and they can't search or pick a medicine. Both rows should be listed like the others.

Today `toChatItems` maps only some `ChatMessageState` kinds to `ChatMessage`: texts, the booking, server and local images, staff calls and choice questions. Every other kind falls through to `else -> null`, so a `QueueInfoModel` or `PrescriptionWidgetModel` row is dropped silently. The factory also needs a branch for `PrescriptionInputMessage`. That branch builds a `PrescriptionWidgetModel` with no medicine, so the history's question reaches the store in the first place. For the queue card I'll reuse `buildQueueState(row, config, staffProfiles)` rather than building the state inline, so the card reflects whichever state the queue is in. For the question I build `ChatMessage.PrescriptionMessage` from the row's id. It counts as answered when `row.medicine` is non-null, and it shows the medicine's name, or an empty text while unanswered. It also carries `row.undoFailed` and `created`. I'll update the KDoc to match.

A test should open a conversation served with one bot `prescription` entry. It should check that exactly one `PrescriptionMessage` appears, with parent id 7 and no medicine selected. Then it should apply a `QueueInfoMessage` and check that a `WaitingInQueue` card carries the queue name and position.